The card-coins claim feature spells "coins" as "conis" in its contract, model, presenter and view-callback method names, and the view callback's parameter is named "isTure". The misspellings make the code hard to search and read. Please correct the spelling throughout so the names read properly. Behaviour must not change.

Today the presenter's Getcardconis forwards the user id and card id to model.Getcardconis. On success it passes the Boolean result into the view's GetcardconisSuccess. On failure it passes false, guarded by a null check on the view. The names come from GetcardcoinsContract, so renaming only the presenter would break its @Override. The rename has to go through the contract's Model, View and Presenter interfaces, GetcardcoinsModel, the presenter, and GetCardDialogFragment. The fragment implements the view callback and calls the presenter for both the week card ("1") and the month card ("2"). While editing the contract I'll also rename the javadoc'd parameter isTure to isSuccess.

I'm keeping this a pure rename and not adding deprecated aliases. All implementers sit behind the contract interfaces, and @Override will flag anything I miss at compile time. Any other callers of these methods probably exist only in this feature, but they still need a look. A test should confirm that a failed request still reaches the view as GetcardcoinsSuccess(false), and that a successful result passes through unchanged.